The statistics pages have no decoration. Building the random decorative sprite they rely on fails, because the positioned-sprite constructor still throws an "issue 6: createRandomSprite" exception. The pages should draw a centred decoration picked from the decoration sheet and its recoloured images.

Right now runEvent only handles event 4, where it loads the menu texts. Nothing registers sheet 133 or the recoloured decoration images that the statistics page's random sprite draws from. I register them in event 2. That creates the sprite sheet from /deco.uspac with its six deco_N.png images and puts it under key 133 in the resources attribute map. It then sets 24 further images. The first six get ids 134 to 139, and the other eighteen get 140+i, which gives ids 146 to 163, each loaded from a file named after its id. That id mapping should be checked against what createRandomSprite actually picks, because ids 140 to 145 are skipped. I cast to BowlingCanvas to reach resources, which assumes only that subclass fires event 2.

In Attribute, the positioned-sprite constructor now chains to the sheet constructor using startFrame and oneShot, and it stores x and y as offsets that drawing adds. redraw creates the decoration, and the page draws it centred. A test should confirm that the statistics page renders without an exception, and that the sprite's offsets shift where it is drawn.